Product thumbnails in the sales report list are built from a hard-coded upload host, and so are many other image and attachment URLs across the app. They cannot follow a different server, for example a staging or self-hosted one. Upload URLs should come from one configurable place.

In SalesReportAdapter the thumbnail request is a fixed upload base string, followed by uploadPath, "product/thumbnail/" and the image name. Picasso loads only that concatenation when imageName is non-empty. The same pattern appears in other adapters and activities, with several different literal hosts. Whatever server the API client is configured for, images and downloads still point at the baked-in address. I want every one of these call sites to ask ApiClientFactory for the upload base. A shared helper, uploadUrl, takes the literal as a fallback, so each call site keeps its current default.

I route the base through uploadUrl and leave the suffix concatenation untouched. That keeps the change mechanical and keeps the placeholder and error handling and the empty-name branch as they are. The helper itself needs adding in ApiClientFactory, and other unlisted call sites probably need the same treatment. A test should check two things. With no override, the URL built here matches the old string exactly. With an override configured, only the base changes and uploadPath and the thumbnail path still follow it with no added separator.